On the asset entry detail screen, the FaceScore and QualityScore rows should always appear. When an asset has no extra info, they should show the values of a default CvInfo, which is what the code comment already promises. Today, for such assets the rows never appear at all, so the screen looks incomplete for exactly the assets that lack extra info.

The extra-info lookup runs inside Observable.fromCallable, and the callable returns lookup.getExtraInfo(...) directly. When there is no extra info, that value is null. RxJava 2 does not allow null emissions, so fromCallable turns the null into an error instead of an item. The success callback, which is where the null check and the fallback to a fresh CvInfo live, therefore never runs for these assets. Whatever the subscribe error path does, the score rows are never added. The existing null check is effectively dead code.

My fix is to wrap the result in Collections.singletonList. That list accepts a null element, so a non-null list is always emitted, and the consumer checks the first element instead. This keeps the existing callback and the fallback logic almost unchanged. Maybe.fromCallable would treat null as completion, but then I would need a separate completion handler to add the default rows. Optional probably isn't usable at every supported Android API level.

A test should pin down two cases. When the lookup returns null, both rows appear with the default CvInfo scores. When it returns extra info, both rows show that info's values. The case where getCvInfo() itself returns null still needs a look, because the score calls would fail on it.